The download cursor presents our raw download rows in the platform DownloadManager's column shape, but its status, paused-reason and error mappings are written as bare numbers such as 4, 16, 1001 and 1009, with only an occasional comment. A reader cannot check these against what the platform means without looking each one up, and a wrong digit would go unnoticed. The mappings should read in the platform's own status, pause-reason and error vocabulary. Callers must see exactly the same values as today. The same numbers appear in neighbouring download classes, and those should read the same way.

Today `DownloadCursor` turns a raw status code into a flag in `mapStatusFlag`: 190 becomes 1, 192 becomes 2, 193 to 196 become 4, 200 becomes 8, 490 becomes 32, and anything else becomes 16. `mapReason` switches on that flag, with comments marking 16 as failed and 4 as paused. For a failure it calls `mapHttpStatusToError`, whose else branch maps codes such as 492, 488 and 489 onto the 1000-range error numbers. For a pause it calls `mapPausedReason`, which maps 194, 195 and 196 to 1, 2 and 3 and everything else to 4. The arithmetic is right, but all of it depends on the reader already knowing the platform's tables.

These numbers are the public values of `android.app.DownloadManager`'s `STATUS_`, `PAUSED_` and `ERROR_` constants, since the cursor exists to imitate that API. So the fix is to name them with static imports of those constants rather than keep literals with comments. Defining our own constants is the other option, but it would copy the platform's table by hand and could drift from it. Referring to the platform directly makes each mapping self-checking against the documentation.

I must keep every value the same. Going case by case, each replacement equals the literal it replaces, for example 1001 and `ERROR_FILE_ERROR`, 1008 and `ERROR_CANNOT_RESUME`, and 4 and `PAUSED_UNKNOWN`. There are two ambiguous spots. Both `PAUSED_WAITING_TO_RETRY` and `STATUS_PENDING` equal 1, so I choose the name by what the method returns, not by the number. The 32 for code 490 has no platform constant, so it stays a literal, along with the existing comment explaining that `mapReason` returns 0 for it.

The platform fields are `static final int` compile-time constants, so they are allowed as switch case labels and get inlined. Behaviour does not depend on the runtime platform version. Returning an int constant from the methods declared `long` widens implicitly, just as the literals did.

One neighbouring class is itself named `DownloadManager`. Its `mapFlagToType` switches on the same 1, 2, 4, 8 and 16 flags, so it gets the same static imports of the `STATUS_` constants. The fully qualified static import avoids any clash with the class's own name, and its literal 32 case stays. `DownloadDetail` compares `status` against those flags in `isSuccessful`, `isPaused`, `isActive` and `isFailed`, so it switches to the named constants too. Its class comment should say that status is one of the platform's STATUS_ codes while keeping the numeric summary. Other places that use these flags probably exist and still need a look.

A test should pin the full mapping table so that renaming can never change a value. It should check each raw status through the flag, reason and paused-reason paths: 190, 192, 193 to 196, 200, 490 and an unlisted code for the flag; each listed failure code plus the default for the error reason; and 194, 195, 196 and 193 for the paused reason. It should also confirm that 490 yields flag 32 and reason 0.